The converted 4GL programs, this one and several sibling programs, write the raw number 100 wherever a single-row select finds nothing, and compare the SQLCA code against that same bare 100 before resetting sums or appending rows. The number carries the whole "no row found" meaning, yet nothing in the code says so. Readers have to know the Informix convention, and a stray mistype would go unnoticed. I want every one of these spots to use a single named "not found" value from the shared Fgl runtime, so the intent is readable. Behaviour must stay exactly the same.

Each embedded select in this class follows the same shape. The code opens a cursor and calls next(). If a row comes back, it reads the columns and marks nulls with Sql.setNull. Otherwise it calls Fgl.getSqlca().setSqlcode(100). A few blocks set 0 explicitly on the hit path. Further down, many blocks check getSqlcode() == 100, sometimes together with Sql.wasNull or an isXxxNull() check on a Registro1 entry. These checks zero the plan sums, default pecasContratadas and servicosContratados, skip a plan revision in the listing, or decide that a part or service is not yet in the plan and should be appended. The value 100 is the "not found" status from the 4GL SQLCA, but the code only ever shows it as a literal.

The problem is readability and consistency. Fixing behaviour is not the goal. The same literal is repeated across this class and also across FExcluipd, Edij1104, FCalcstri and probably other programs. Nothing links the setter side to the comparison side except that both sides happen to write 100. I want both sides to refer to one named value on Fgl, called Fgl.NOTFOUND. That way the pairing is explicit and the code reads the way the 4GL source did with NOTFOUND. Before relying on it, I need to check that Fgl exposes it as a public static int equal to 100. If it is a compile-time constant, the generated bytecode is identical, so nothing can shift at runtime.

There are other options. I could add a private constant in each program class, or a helper such as an isNotFound() method on the SQLCA object. A per-class constant would repeat the same value across every converted program, which defeats the point. A helper method would change the shape of dozens of conditions, including the compound ones with wasNull and the revision-number check. That is more churn than a symbol substitution and more room to slip. A constant on Fgl, which every program already imports, is the smallest change and keeps each condition textually the same apart from the literal.

I need to be careful about scope. Only the 100 that means "not found" should be replaced. The setSqlcode(0) calls and any other numeric comparisons stay as they are. The comments that say "sqlcode 100" still describe the convention correctly, so I can leave them. The compound conditions must keep their exact operators and grouping. One example is the revision check: either the code is not found, or the row matches the revision being edited and lnrorevisao is non-zero. Another is the sum resets, where a SUM with no GROUP BY returns one NULL row and wasNull is what actually fires. The indentation in this file mixes tabs and spaces between methods, and I will keep each block's own style.

Beyond this class, the same substitution has to go into the sibling programs that use the identical pattern. After that, a project-wide search for setSqlcode(100) and getSqlcode() == 100 should come back empty, or show only the deliberate leftovers.

For tests, the main thing to pin down is that Fgl.NOTFOUND equals 100, since any drift would silently invert every branch. Beyond that, a behavioural check on one or two paths would confirm nothing changed. The plan-sum reset should yield 0.0 for lpecconPlano and lserconPlano when no rows match. A part missing from the agreement should still get zero unit price, quantity and discount. A part already in the revision plan should not be appended twice.